The success side of the Play Services attestation wrapper does not plug into the Play Services task API: it implements no listener interface and reads the response through unclear types and members. It should be registrable as a standard success listener and pass the attestation JWS to our listener, so the success path can be compiled and maintained.

Today PlaySuccessListener is a plain class with an onSuccess(Object) method. It casts the result to an unclear type, reads an unnamed field, and calls an unnamed method on it to get the token, then hands the wrapper's stored input and that token to the AttestationSuccessListener. PlayServicesTask registers it through task.b(...). Nothing ties it to the Play Services OnSuccessListener contract, and the cast chain says nothing about what it reads. I will make the class implement OnSuccessListener<Object>, cast the result to SafetyNetApi.AttestationResponse, and take the token from getJwsResult(). PlayServicesTask then needs to call addOnSuccessListener, and addOnFailureListener for the failure side. PlayFailureListener gets the same treatment, with OnFailureListener and ApiException.

I am keeping Object as the type parameter rather than AttestationResponse, so the cast stays unchecked. A result of another type still throws before the listener runs, and the input passed on is still the one captured when the wrapper was built. A test should deliver an AttestationResponse and check that the listener receives the original input bytes and the response's JWS string, and that the INFO log line is written.